The conversation screen's start-up code calls the screen-container helper, the fragment transaction and the conversation fragment's constructor by names that are out of step with the rest of the app. Some of these names are unclear. It should use the current names so it builds and reads clearly, with no change in behaviour.

Today `onCreate` in `ConversationActivity` sets the content view before `super.onCreate` and calls `setUpScreenContainer` on `mes_conversation_screen_container`. On first creation only, it adds the conversation fragment into `R.id.container` through `supportFragmentManager.s()`, `b(...)` and `i()`. What those single-letter calls do is unclear from their names. The fragment comes from `ConversationFragment.factory(...)` and is wrapped by a free `attachAnalytics(fragment, intent)` call. Other screens, such as the map activity, are moving to `setupScreenContainer`, so this screen has to follow.

I want the flow to read as the standard sequence: begin a transaction, add, commit. I build the fragment with `newInstance` and chain `attachAnalytics(intent)` onto it. I need to confirm that `attachAnalytics` exists in that receiver form and returns the fragment. I keep the `savedInstanceState == null` guard so a recreated activity doesn't get a duplicate fragment. I also keep plain `commit()` rather than a synchronous commit. A test should check that first launch puts exactly one `ConversationFragment` in the container, with its ids, data and analytics set from the intent, and that recreation adds no second one.